The older home screen's banner slider should also show banners that have no link (an empty menuId), with the banner's name as the caption. Today such a notice may not appear correctly, and admins post plain notices this way.

The older home fragment reads the banners under Update/Banner and fills the slider. I still need to check how it handles an entry whose menuId is an empty string. It probably treats menuId as a link target, and it may skip the entry, fail on it, or bind a tap to a missing destination. A banner with only a name and no link is a valid notice. It should still be added to the slider, with its name as the description. Tapping it should simply do nothing. I want this handled where the slider entry is built, not by filtering such banners out.

The existing MatchListsTest case already opens this fragment in a bare AppCompatActivity. I can extend it there. The test seeds Update/Banner/b1 with name "Notice" and an empty menuId. It then asserts that the SliderLayout under R.id.slider has a current slider whose description is "Notice". The test keeps its current checks on the PUBG and Free Fire match counts and on the tile clicks, so I can see that adding a banner leaves the rest of the home screen unaffected.